The catalogue paging file no longer builds: it imports four query classes under names that probably no longer resolve. Kids sections and live channel lists need to run against the real catalogue queries again, so the screens built on them can load.

The file imports CatalogQueryRunnable, KidsSectionFetchAction and LiveCatalogAdapter from app.catalog.db, and LiveStreamVisibilityAction from app.catalog.query. These are probably stale names. The classes that now do the work are CatalogItemQuery2, KidsFavoritesQuery and FavoriteLiveChannelsQuery in app.catalog.db, plus DeleteQuery in app.queries, which serves several statements chosen by kind. Alongside this, DeleteQuery gains a kind that lists a source's kids live categories in catalogue order, and the favourite live channels query binds the source id and a kids flag. Elsewhere, SourceEntity's import moves from dao to app.catalog.db.

I plan to import the real classes under the old names with "as". That leaves the body of this file untouched and avoids renaming every use. The aliases only help if each use in the body matches the real class's constructor, kind numbers and return types, and I still need to check that. A test should pin down three things: the file compiles, kids category names come back in catalogue order with empty names skipped, and the kids flag filters the favourite live channels.